The red-point protocol messages in hms.protocol, DoClearRedPointRsp among them, are built on their own base types: Message2, ProtoAdapter2, ProtoReader2, ProtoWriter2, FieldEncoding2 and ProtoMessage.MessageBuilder. Everything else that speaks protobuf has to bridge to these types or duplicate them, and the copies risk drifting from the real runtime. The messages should instead use the standard Square Wire runtime classes directly. Wire behaviour must not change: tags 1 and 2 still encode and decode the same way, unknown tags still round-trip after them, and Parcelable support keeps working.

Today DoClearRedPointRsp extends Message2, parameterised on itself and its nested DoClearRedPointRspBuilder. Its ADAPTER is a ProtoAdapter2, and its Parcelable CREATOR comes from Message2.newCreator(ADAPTER). The nested adapter subclasses ProtoAdapter2 and passes FieldEncoding2.LENGTH_DELIMITED to its super constructor. writeTo takes a ProtoWriter2 and writes ret with INT32 on tag 1, then timeStamp with INT64 on tag 2, then the stored unknown bytes. readFrom takes a ProtoReader2, and any tag other than 1 or 2 is kept through reader.peekFieldEncoding() and that encoding's rawProtoAdapter(). The builder extends ProtoMessage.MessageBuilder, and newBuilder() and build() return those parallel types.

The trouble is that this parallel hierarchy mirrors Wire's AndroidMessage, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding and Message.Builder nearly name for name. It just adds a "2" suffix or a ProtoMessage wrapper. Keeping it means any caller expecting real Wire types cannot take these messages without adapting them. I want this class to extend com.squareup.wire.AndroidMessage and use Wire's types everywhere the suffixed ones appear today.

I could add shims that turn Message2 and friends into thin aliases over Wire, which would leave this file alone. But that keeps two names for one concept, and the logic here already matches Wire's API shape call for call: beginMessage, peekFieldEncoding, rawProtoAdapter, writeBytes, encodeWithTag, addUnknownField. So a direct type swap is simpler and does not touch the encoding logic. For the builder I use Message.Builder. AndroidMessage is Wire's Android-side Message subclass, so Message.Builder is the matching builder base.

The method bodies stay as they are. Tag order, the INT32/INT64 choice, unknown-field handling and the LENGTH_DELIMITED encoding all remain identical, so bytes on the wire should not change. One thing to check is that AndroidMessage.newCreator works the same way Message2.newCreator did for Parcelable round-trips, since the CREATOR is still called by that name. Another is the raw, non-generic ProtoAdapter subclass with Object-typed decode and encode. That compiles against Wire's generic class, but I need to confirm that encodedSize and the other abstract methods still override correctly under the real signatures. The constructor call with FieldEncoding and a Class should match a Wire constructor, but that needs a look for the Wire version in use.

I'll add imports for the Wire classes, plus okio.ByteString, Internal and WireField, which other generated-style code in the package probably relies on. The sibling messages DoRedPointIncrRsp, DoRedPointIncrReq and DoClearRedPointReq get the same treatment, so the package stays consistent. Other callers that reference Message2, ProtoAdapter2 or ProtoMessage.MessageBuilder still need to be found and updated. The old base classes might then become removable, but only once nothing depends on them.

A test should encode a DoClearRedPointRsp with ret and timeStamp set and decode it back, checking both fields. It should also feed in bytes containing an extra tag, such as 3, and assert that re-encoding puts it out unchanged after tags 1 and 2. It should also confirm that messages with neither field set round-trip. Finally, it should write the message to a Parcel and read it back through CREATOR to cover the AndroidMessage path.